The phone-check sign-in screen no longer builds against the current user configuration model and login presenter, so the app cannot be compiled or shipped. It needs to build again, with both the new-user and returning-user sign-in paths behaving exactly as they do now.

After phone authentication, CheckPhoneFragment builds a UserConfig in two places. For a user with no stored record, it uses an empty name, the Firebase uid, an empty email and the auth phone number. For a returning user, it copies the stored email, name and phone. It then passes a map holding only "phone" to loginPresenter.doLoginNow. Both call sites use the named arguments name and id, but UserConfig's constructor now calls those parameters uname and userid. I rename the named arguments and keep every value as it is. The fragment also builds its map as HashMap<String, Any?>, which probably no longer matches what doLoginNow accepts, so I make it HashMap<String, Any>.

The presenter's signature is the real constraint, so I adapt this call site rather than widen that signature. Putting userData.phone into a non-null map only compiles if that property is non-nullable. I still need to check this, along with any other UserConfig construction sites elsewhere in the project. A test should confirm that both branches fill the renamed fields correctly and that doLoginNow receives the stored phone under "phone".